Branch 8, which closes the filter dialog, sits in SwitchLambda alongside the price book branches. It should be handled with the other branches that SwitchLambda hands off. SwitchLambda would then no longer depend on FilterDialogFragment, and its documented branch list shrinks to 9, 11 and 12.

Today SwitchLambda's invoke handles label 8 itself. It casts state to ComposeView and calls disposeComposition, then casts argument to FilterDialogFragment, dismisses it and returns Unit.INSTANCE. Per its doc comment, labels other than 8, 9, 11 and 12 go to SwitchLambdaCopy. I move the case 8 body unchanged into SwitchLambdaCopy.branches, keeping the dispose-then-dismiss order and the same casts. Case order inside the switch does not matter. I also fix the SwitchLambda doc and drop its FilterDialogFragment import.

SwitchLambdaCopy already imports app.ui.FilterDialogFragment. A second identical import compiles but is redundant, yet I add one anyway. The CGO content path now closes through InstallProgress case 14 with app.ui.sheet.FilterDialogFragment, so whether label 8 still has callers needs a look. A test should confirm that kind 8 disposes the ComposeView before dismissing the fragment and returns Unit. It should also check that a mismatched state or argument still throws ClassCastException.